The callback interface between the NVR device screen and its presenter uses names borrowed from a multi-window video player: onWindowSelected, onWindowClosed, onPlayInfo and onFullScreenChanged. The presenter's methods are named registerNetReceiver and unregisterNetReceiver. None of this matches what the code does, which is fetch device info, flag a newer firmware version, and report firmware update progress, results and request failures. Anyone reading or changing the firmware update flow is misled by these names. Please rename them so each one says what it does. Behaviour must stay exactly the same.

Today the activity calls presenter.unregisterNetReceiver() to show loading and request device info. Nothing there touches a network receiver: it calls findDevice, restartLoading and deviceConnection.getDevInfo. The dialog's cancel handler calls presenter.registerNetReceiver(), which actually sends cancelUpdate with the stored upgrade URL and version. The PlayerCallback interface declares onWindowSelected(int windowIndex), onPlayInfo, onWindowClosed(int windowIndex) and onFullScreenChanged(boolean fullScreen). The presenter uses them to deliver the setUpdate result code, the DevInfo, a failed update request's rc, and versionInfo.hasNewVersion. Its Javadoc even describes a multi-window player. The activity's comments already explain the real meaning, so the code says one thing and the comments another.

I'll rename everything to match its purpose. onWindowSelected becomes onUpdateState(int state), because it receives a status code: 0 and 100 and above mean progress, 1–99 mean a final result. onWindowClosed becomes onUpdateRequestFailed(int errorCode). onPlayInfo becomes showDevInfo. onFullScreenChanged becomes setNewVersionAvailable(boolean available). On the presenter side, unregisterNetReceiver becomes requestDevInfo and registerNetReceiver becomes cancelSoftUpdate. I'm keeping the one interface rather than splitting device info from update callbacks. A split would change structure as well as names, and the goal here is a pure rename with no behaviour change.

Inside onUpdateState the local parameter idx also becomes state. The arithmetic has to stay exactly as it is. Code 130 uses progress + 105 only when the shown value is already at least 30, and caps the result at 198. Every code above 100 is then displayed minus 100. State 0 sets progress to 0. The switch on result codes stays the same. I'll only touch identifiers.

The change has to reach several places together: the interface and its Javadoc, the presenter's four call sites, the presenter's own comment that names onWindowClosed, and the activity's overrides and its two calls into the presenter. Anything else implementing PlayerCallback or calling the old presenter method names probably needs a look too. Because the names are generic, a project-wide search for them could hit unrelated player code, so I'll check each match instead of replacing blindly. cancelSoftUpdate still reads versionInfo without a null check, and the existing comment already says it must be non-null. I'm not changing that here.

For tests, a presenter test with a mocked PlayerCallback should pin down the routing. A successful getDevInfo calls showDevInfo. A successful setUpdate forwards its result code to onUpdateState. A failed setUpdate passes rc to onUpdateRequestFailed. The version check reports hasNewVersion through setNewVersionAvailable. On the activity side, a test should show that onUpdateState(130) at shown 95 still displays 98, and that 145 displays 45.